In AppHelpers, the font helpers are hard to read because their types go by unclear short names. adjustTypefaceForWeight takes its font and weight parameters as B1.q_2 and B1.F_2, and calls helpers on B1.A_2 and B1.z_2. createDensityInfo calls K1.b_2 to get a font scale converter. Nobody can tell what these functions deal with without tracing every type. I want these references to use the real Compose text and unit type names, with no change in behavior, so the synthesis and density logic can be reviewed. The same renaming is happening in neighbouring files.

Today adjustTypefaceForWeight returns any value that is not an android Typeface untouched. For a Typeface it works out two flags. Weight is synthesized when the synthesis value passes the check for 1 or for 2, the requested weight differs from the font's own weight, the requested weight compares at or above the bold constant, and the font's weight value is below bold's. Style is synthesized when synthesis passes the check for 1 or for 3 and the requested style does not match the font's style. If neither flag is set it returns the typeface. Otherwise it takes the weight and italic values, each from the request or from the font, and passes them to B1.P.a.a. The logic reads sensibly, but the types carrying it are B1.q_2, B1.F_2, B1.A_2 and B1.z_2. The comment then has to explain what a reader cannot get from the signature.

From how they are used, B1.q_2 is the Compose Font (it exposes a weight via a() and a style via c()). B1.F_2 is FontWeight, with its bold constant d and integer field a. B1.A_2 is FontSynthesis and B1.z_2 is FontStyle, both with their a comparison helpers. I am replacing these references with the named types and adding imports for Font, FontStyle, FontSynthesis and FontWeight from androidx.compose.ui.text.font. I am keeping the member calls (a, c, d) exactly as they are. Renaming the members too would mean checking every call site and each member's true meaning. That is a separate and riskier step, and this work is only meant to make the types readable. B1.P.a.a also stays as it is, because I have not yet confirmed what it resolves to.

createDensityInfo gets the same treatment. K1.b_2.a(fontScale) is the lookup for a non-linear font scale converter, falling back to J1.l_2(fontScale) when it returns null. So the call becomes FontScaleConverterFactory.a, with the import from androidx.compose.ui.unit.fontscaling, and the comment is updated to name it. The null fallback and the J1.d_2 construction from density and fontScale stay unchanged. J1.d_2 and J1.l_2 keep their current names for now.

The thing to watch is that each named type really is the same type the short name pointed to. Otherwise the signature changes for callers and overload resolution could shift. The other files in this effort are making matching swaps, such as FontWeight, FontStyle, FontSynthesis and FontFamily in the font loading adapter. Callers of adjustTypefaceForWeight probably pass values typed with the new names, and that still needs checking project-wide. Any remaining imports of the old B1 and K1 names in this file should be dropped if nothing else uses them.

Since behavior must not change, a test should pin down the synthesis decisions. A non-Typeface input comes back unchanged. A regular font asked for bold weight gets synthesized weight when synthesis allows it. A font already at or above bold does not. A style mismatch flips italic only when the style synthesis check passes. For createDensityInfo, a test should check that the converter comes from the factory when one exists and from J1.l_2 otherwise.